The policy test and its sibling tests each inherit from a doctors-specific base and repeat the same two-line idiom every time a screen opens another: take the next started activity, then assert its component class name. The assertion is noise, and the failure message when the wrong screen opens is not very helpful. The tests should move to the shared app-wide test base and state the expected destination in a single step. The checks on extras, such as article and doctor ids, stay as they are.

Right now PolicyTest extends DoctorsTestCase. It opens the policy screen, clicks the second row (row 0 is the institutions header), and calls next(policy) to get the started Intent. It then compares NewArticleDetailsActivity's name against getComponent().getClassName(). The same pattern repeats for OrganizationComeActivity after tv_more and for DoctorHomeActivity after clicking an organization row. Every navigation step pairs a bare fetch with a manual class-name check.

I am moving the test onto AppTestCase, which the sibling tests (DiseaseWebTest, DoctorHomeTest, FindToolsTest) are also adopting. It should provide next(activity, expectedClass), which fetches the next Intent and checks its target in one call, so each step collapses to that. I could keep DoctorsTestCase and add the overload there, but the other test classes are being moved to the shared base at the same time. Keeping a parallel doctors-only base would only spread the helpers across two places. For the null case, where nothing should start, the siblings use nextActivity, but PolicyTest always expects a launch and does not need it.

Nothing else in the test should change. waitFor, rows, clickRow and server.store() must still come from the new base with the same behaviour. That needs a check against AppTestCase before I rely on it. The assertions on articleId 1301, the follow record for "token:token-org", and the DoctorHomeActivity id 201 stay as they are. The test should still fail clearly if a click launches the wrong activity or no activity at all. It is worth confirming that next with a class reports this rather than throwing a NullPointerException.